The test csCentreOpensOnlyAfterLogin opens the customer-service centre by calling the activity's static launcher directly and then checking for the started SDK screen. That bypasses the test helper the later assertion relies on. The test should open the centre through the same path both times, so its before-and-after-login comparison is consistent.

Right now the test calls initSdk and then PgmActivity.OpenCenterActivity(). It waits with idle(), looks up the launched PgmpSdkBaseActivity via startedActivity, and passes that to agreeOn. The last step asserts that openCsCentre() returns null. So the first open uses one mechanism and the check uses another. The test's point is that the centre behaves differently once the login agreement has been accepted. Mixing a direct static call with the helper means the two steps may not exercise the same entry point. It also duplicates launch-and-wait logic that openCsCentre probably already handles.

I'll replace the three manual lines with agreeOn(openCsCentre()). Both calls then go through the helper, and the PgmActivity import is no longer needed. The test now pins two things: the first openCsCentre yields a screen that can be agreed on, and a second call returns null. I should still confirm that openCsCentre idles and returns the started activity, or null when nothing starts, so passing its result to agreeOn is valid.